The help and about-us endpoints in HNApi, along with several screens, hard-code a fixed server address instead of using the shared server base. When the server moves, or a different environment is used, these calls still hit the old host. Every request should follow one configurable server base.

In HNApi most constants are built on HttpDomain.IP. USER_HELPER_URL and ABOUT_MY_URL are exceptions: they embed a literal address and port. The same pattern repeats in the activities. HNHelpActivity, AboutMyActivity, SettingActivity, CityActivity and MainActivity post to literal URLs, and update downloads and avatar or group image paths prepend a literal host. AboutMyActivity even uses a different host from the others, which shows how these copies drift apart. Changing the server therefore means hunting down each literal. I am making HttpDomain.IP read a "hn.server" system property, falling back to the current address. That only helps if every caller goes through it.

Rather than add new endpoint constants, I rebuild these URLs on HttpDomain.IP and keep the same paths, including the "/haina/" prefix on the help and about-us paths. Activities that build URLs need an import of HttpDomain. INFORMATION_DETAILS_DOMAIN_2 should derive from IP too. One caveat is that IP is a static final computed at class load, so the property must be set before HttpDomain is first touched. A test should check that the HNApi constants start with HttpDomain.IP and that the default is unchanged when the property is unset. Other files may still hold literals and need a search.